The accessory list loads its thumbnails through calls to an image-loading library whose names (e_2.a(...).a(...).a()) say nothing about what they do. That makes the adapter hard to read and hard to maintain. It should use the library's readable public API, and the images should keep showing exactly as they do now: same placeholder, same crop.

AccessoryAdapter sets the name and price text, then pulls the thumbnail in with an unclear chain: e_2.a(activity).a(imageUrl).a(R.drawable.placeholder_camera).a().a(imageView). The argument types suggest the steps: a context, a URL, a placeholder drawable, a no-argument call, and then the target view. That maps to Glide's with, load, placeholder, a transformation and into. The other adapters follow the same pattern. EventAdapter is the one that uses b() where the rest use a(), and its counterpart there is fitCenter. So I read the no-argument a() here as centerCrop. I'm rewriting the chain against the named Glide API rather than wrapping the odd calls in a helper, because a helper would still hide what each step means.

Only the import and the load chain change. The text formatting stays exactly as it is. I'll switch the import to Glide and apply the same mapping in the sibling adapters and activities. I still need to check that the Glide dependency is on the build path.

A test should show that a row still gets the camera placeholder while loading and a center-cropped image once loading finishes.